The model API generator can only be run from inside a development checkout. Its main takes no arguments and writes the VR and OM sources next to the module's compiled classes. It also expects the BG decorations to sit in a project-relative folder. From a packaged build, or from any other tool, there is no way to say where the output should go. Running it should take one argument, the output folder. Sources should land under that folder's src and test trees, and a missing or wrong argument should be refused with a usage message.

Today main calls generateOMandVR with nothing. That builds a VRModelApiGenerator and an OMModelApiGenerator and runs generate on each. setupGenapiDir then works out fGenapiDir and fGenapiTestDir by resolving a class of the target module, such as OMSimpleClass.class, and walking from there. So the output place is fixed by where the classes were built. Whoever runs the tool has no say in it. The same holds for decorations. When the app name is "BG", M2ConfigLocator.setup is always called with BG_DECORATIONS_ROOT_DIR, and that assumes the project-relative folder exists on the class path.

I want main to take exactly one argument, the output folder. I'll add a static getOutputDir(String[] args). It throws IllegalArgumentException when args is null or its length is not 1, and the message names "<output folder>" and explains the src/test layout. Otherwise it returns the absolute file. An instance field fOutputDir with a public setOutputDir lets main, and any caller, point both generators at the folder. In setupGenapiDir, when fOutputDir is set, I build fGenapiDir as <out>/src/<fRelativeJavaSrcPackageLocation> and fGenapiTestDir as <out>/test/<same>, create both with mkdirs, and return early. A null field keeps the old class-relative path, so setting up the generator in code without a folder still works. I considered reading the folder from a system property, but the sibling generators (CastorLauncher.getDestDirArg, AbstractClassGenerator.getOutputRootArg) now take a single positional argument with the same usage wording. Matching them keeps the command lines consistent.

For decorations, I only call M2ConfigLocator.setup when FileOnClassPathUtil.loadDirAsFile finds BG_DECORATIONS_ROOT_DIR. Otherwise I leave the locator alone, so it falls back to the decorations the application ships, which are probably the ones the installer puts into the repository. Non-BG apps still mock the physical repository. I should still check that loadDirAsFile returns null, and does not throw, when the folder is absent.

There are some edge cases. A relative argument is made absolute right away, so a later change of working directory doesn't matter. mkdirs on an existing folder is harmless. The subclasses' own main methods, VRModelApiGenerator.main for example, also need to go through getOutputDir, because the test expects them to refuse an empty argument list. They are in other files, and I still need to check them. Any launch scripts or IDE run configurations that call these mains with no arguments will break and need updating.

A test should run ModelApiGenerator.main with a temp folder against a fresh repository that InstallDecorations -full has filled. It should check that src/com/ibm/is/vr/client/model/genapi/bg/VRBG_Decorations.java starts with the right package line and has the modelUri getter, and that the OM counterpart has the getter and UniqueID literal under its own package path. A second test should check that VRModelApiGenerator.main with no arguments throws IllegalArgumentException and that the message mentions "<output folder>".